MediaApi can't be built against the shared HTTP layer yet. Its constructor still takes an `ApiConfig`, while the base client and `LibraryApi` now take a Ktor `HttpClient`. Its body readers are built with unexplained leading numbers. The list endpoint near the end converts its decoded `MediaItemList` through an opaque mapper object, so it's hard to tell what callers get back.

MediaApi should be created with the same `HttpClient` as the other API classes. Every endpoint should decode its declared response type. The list endpoint should plainly hand back the items of the decoded list. This keeps the media catalog calls usable alongside the rest of the client.

Right now `MediaApi` hands an `ApiConfig` to `BaseApiClient`. The base class now holds a `baseUrl` and an `HttpClient`, and its `request` builds a Ktor request from a `RequestConfig`. So the constructor no longer matches its parent.

The method bodies already use Ktor-shaped names: `EmptyRequestBody`, `ResponseTypeInfo`, and `response.status.isSuccess()`. None of these are imported. I'll alias `EmptyContent` as `EmptyRequestBody` and `TypeInfo` as `ResponseTypeInfo`, and import `isSuccess`. Aliasing rather than renaming keeps each endpoint body as it is, which matches how `LibraryApi` aliases the same types under its own names.

Every endpoint but the list one near the end wraps its response in `ApiResponse(response, TypedBodyReader(12, typeInfo))`. The meaning of that leading `12` is unclear. The new `TypedBodyReader<T>` takes only a `TypeInfo` and decodes via `ResponseDecoder.decodeResponse`, so I'll drop the number everywhere.

In most methods the reader goes straight into `ApiResponse`, so `T` is inferred from the declared return type. For example, `getBrowseSections` declares `ApiResponse<BrowseSectionsDto>`. The list endpoint near the end is different: the reader goes into a local `bodyReader` first, and nothing there tells the compiler what `T` is. There I'll write `TypedBodyReader<MediaItemList>` explicitly.

That endpoint currently returns `MappedBodyReader(13, bodyReader, BodyMapper(29))`. Both numbers are unclear, and the mapper's behaviour is hidden. The surrounding comment says the body is first decoded as `MediaItemList` and then mapped. Its declared return type is probably an `ApiResponse` of that list's item type.

I'll write the mapping as a trailing lambda, `{ it.items }`, so the intent is readable at the call site. I could instead return the `MediaItemList` unmapped, as `getLibraries` now returns its decoded list directly. That would change what callers of this method receive, so I'll keep the wrapping. I still need to check three things: that `MappedBodyReader` takes a reader plus a function as its last parameter, that `MediaItemList` exposes `items`, and that the method's declared return type matches.

Some behaviour should stay the same. Each `typeOf<...>()` call sits in a try/catch that falls back to a null `KType`, so the `TypeInfo` carries only the class when full type information is unavailable. The list endpoint still reads `response.status.value`, calls `isSuccess()` and copies the response headers before building its result. Those values are computed and then not used; I'll leave that untouched. The null-limit rule from the KDoc stays too: a null limit leaves the parameter out of the query entirely.

Beyond this file, whatever constructs `MediaApi` has to pass the shared `HttpClient` instead of an `ApiConfig`. I'll search for those call sites. Any remaining references to `ApiConfig` or to the old numeric reader constructors elsewhere probably need the same treatment.

For tests, a Ktor `MockEngine` fits, with a few cases:
- One endpoint such as `getMediaDetail`, answered with JSON: check that `body()` returns a populated `MediaDetail`, and that `status` and `success` reflect the mock's status.
- The mapped list endpoint: check that `body()` yields exactly the `items` of the returned `MediaItemList`, including an empty list.
- The paginated listing: check that a null limit adds no `limit` parameter to the recorded request, and that the request URL is `baseUrl` with any trailing slash trimmed, plus the endpoint path.